Visibility calls in this fragment and its neighbours pass the raw integers 0 and 8 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. They should use View.VISIBLE and View.GONE, with no change in behaviour.

In AvailablePartnerDetailFragment the body row is shown with setVisibility(0) when customBodyText is non-null and hidden with setVisibility(8) otherwise. The bullet row follows the same pattern on showMembraneBullet. Anyone reading it has to remember that 0 means VISIBLE and 8 means GONE. That is also why comments elsewhere say "8 is View.GONE". I am swapping each literal for View.VISIBLE or View.GONE. The values are identical, so the rendered result and the branch logic do not change. GONE rather than INVISIBLE keeps the existing "row is gone, not just empty" behaviour that the comment describes.

The same cleanup applies across many files, including the Kotlin AvatarExpressionsFragment. I need to check that View is imported where it is now referenced. Some spots are still worth a later look, such as the conditional `isDarkMode ? 8 : 0` in VariantsCarouselFragmentV2 and the gravity value 17. Those are untouched here. Since behaviour is unchanged, existing UI tests covering body and bullet visibility for both branches should pass as they are. A test should pin that a null body_text leaves the body row GONE.